Some methods in Transaction2 are cluttered with single-use local variables. The rounded-amount calculation stores its result in a local only to return it. The key-building method assigns each formatted field to a throwaway variable named other, other1 and so on. I want these methods to read directly, without changing any computed value or the key format.

At present, the amount method sums consideration, the negated fee and the negated price. It converts the total to the base currency with ActionLabels.convert, keeps the result of Formats.roundToCurrency in roundedAmount, and then returns that local. The key builder starts from the formatted integer 1. It then appends quantity, consideration, price, fee and miscPayment.toKey(), each separated by a space. Each value first goes into its own final local with an unclear name like other3, which adds noise without telling the reader anything. I plan to return the rounding call directly and put each formatted value straight into the concatenation. I could go further and switch to a StringBuilder or a join, but that is a bigger edit than this cleanup needs, so I will keep the existing sb string concatenation.

Evaluation order and call order stay the same, so null handling inside NullableValues and the order of fields in the key do not change. The same kind of tidy-up fits the cell factory in DataColumn, which returns its ColumnCell through a temporary. A test should check that the key string and the rounded base-currency amount are exactly the same for sample transactions, including ones with null decimals.